Saving a crop sometimes goes wrong without any sign. If the image file cannot be written, the failure is ignored: the user gets no message and is still sent on to the eraser screen with a path to a file that may not exist. The saved PNG is also registered with the media store as a JPEG. Trimming the transparent border loses one row and one column, drops a visible edge that touches the left or top border, and fails outright on a fully transparent image. Decoded input streams are never closed. Saving and trimming should behave reliably.

Right now `saveBitmap` opens a `FileOutputStream`, calls `compress` with PNG, and swallows any exception in an empty catch. The stream is never explicitly flushed or closed in the try, and the method goes on to register the file and return a path whatever happened. The caller in `run()` wraps that result in `new String(...)`. It then opens `EraserView` whenever the app is in front. A failed write therefore still leads to the editor, pointing at a file that is missing or incomplete.

I want `saveBitmap` to return null when writing fails and to show a short Toast saying the image could not be saved. The caller then needs two changes. The `new String(...)` wrapper has to go, because it would throw on null. The check before starting `EraserView` has to require a non-null path as well as the app being in front, so a failed save falls into the existing branch that resets the UI and keeps the user here. I also flush and close the output stream in the try, so the file is complete before it is registered. I still need to check what the existing finally block does and whether `run()` is on the UI thread, since that decides if the Toast can be shown from there. While in this method, I change the MIME type to "image/png", because the bitmap is compressed as PNG, not JPEG.

In `TrimBitmap`, `smallX` and `smallY` start at 0, and 0 also means "not found yet". If the first visible column is 0, the loop records 0 and then keeps going, because `smallX != 0` is false. The next column with visible pixels then overwrites it, so an edge on the left or top border is lost. I use -1 as the "not found" value for `smallX` and `smallY` and test against -1 in the break checks. That also gives a clean way to notice a bitmap with no visible pixel: `smallX` stays -1. In that case I return the bitmap unchanged, since there is no box to crop to. Today that case ends with a zero width passed to `createBitmap`, which throws.

The size itself is off by one. `largeX` and `largeY` are probably the indices of the last visible column and row, so the box runs from `smallX` through `largeX` with both ends included. That makes the width `largeX - smallX + 1`, not `largeX - smallX`, and the same holds for the height. I should confirm that the loops for the far edges really record the last visible index rather than one past it. The existing test for the visible box expects 39 by 19, which is the wrong answer, so it has to move to 40 by 20.

Separately, the input stream decoded into `originalBitmap` is never closed. I close it right after decoding, guarded against null because a failed `openInputStream` leaves it null, and I ignore any error from close. The same kind of stream and PNG-type fixes are being made in `ChooseOption`.

The tests should check that trimming keeps the full visible box with the visible colour at (0, 0). Useful extra cases are a shape touching the left or top edge, which should keep that edge, and a fully transparent bitmap, which should come back unchanged instead of throwing. For saving, a test could make the write fail and check that the editor screen is not started.